The three methods in Listener that walk the registered progress handlers (one dispatching a visitor to every handler, one unregistering handlers by id, one clearing all handlers) are hard to read. Each wraps its iterator loop in an outer `while (true)` that only ever runs once and then returns. Nothing is broken at runtime, but the shape hides the intent and makes future edits risky. I want these methods written as plain single loops, with exactly the same behaviour as today.

In each of the three methods, inside `synchronized (handlers)`, an iterator is taken and an inner `while (it.hasNext())` loop processes each `IProgressHandler`. Around it sits an outer `while (true)` whose body ends with an unconditional `return` right after the inner loop finishes. So the outer loop never repeats and is just noise. The bodies differ. The dispatch one calls `v.on(handler)`, removes the handler on `RemoteException` and prints any other `Throwable` through `ThrowableExtension.printStackTrace`. The by-id one removes a handler when `handler.getId() == id` and sets its id to -1. The clear-all one removes every handler and sets its id to -1.

The fix is simply to drop the outer `while (true)` and its trailing `return` and keep the inner loop as the method body. Since the `return` sits at the end of a void method that has nothing after the synchronized block, falling off the end does the same thing. I could instead replace the clear-all loop with a `handlers.clear()` call. However, that would change behaviour when `setId(-1)` throws partway through: today the handler is removed and the error is only printed. It would also change the order of removal versus the id reset. So I keep the per-element loops as they are.

The catch clauses, removal through the iterator rather than the collection, and the lock scope all stay the same, so concurrent callers see no difference. A test could pin this down. It would check that a handler whose `on` call throws `RemoteException` is dropped, that only matching ids are removed and get -1, and that clearing empties the set even when one handler throws.